The ONE_OF serializer and deserializer classes for GithubWorkflowOn, and the matching classes in the other generated model types, build their field descriptors with raw types. Each SettableField and GettableField is constructed without type arguments. The compiler reports rawtypes and unchecked warnings in every one of these constructors. That noise hides real warnings and keeps the build from running with stricter lint settings. I want these constructions type-checked, with no warnings coming from them. Serialization and deserialization must behave exactly as before for Event, List and the variant object.

Right now every nested serializer and deserializer in GithubWorkflowOn passes its base class a List.of(...) of field descriptors. On the deserializer side these are FancyDeserializerSupport.SettableField objects, each taking a class literal (Event.class, List.class, GithubWorkflowOnVariant2.class) and a setter method reference. On the serializer side they are Jackson2FancySerializer.GettableField or Jackson3FancySerializer.GettableField objects, each taking a class literal and a getter reference. Every one is written as a raw instantiation. Since SettableField and GettableField are evidently generic, the compiler treats each expression as a raw type, and the method reference is checked only against the erased functional interface. That produces a rawtypes warning at each site and probably unchecked conversions when the list flows into the super constructor.

The cleanest fix is the diamond operator on every construction. Inference then picks the type arguments from the class literal and the method reference together: Event for the event pair, GithubWorkflowOnVariant2 for the variant pair, and the owning GithubWorkflowOn type wherever the descriptor is parameterized by it. One alternative is to spell out explicit type arguments at each site. That is more verbose, it repeats information the arguments already carry, and it gets awkward for List, where the class literal is a raw List. Another option is @SuppressWarnings on the constructors, but that hides the problem instead of letting the compiler check that each setter and getter actually matches the declared class. The diamond keeps the code short and turns on real checking.

The List entry is the case I need to think through. List.class has type Class<List>, with a raw List. setList and getList probably use a parameterized list type, so inference may settle on the raw List, or it may fail if the descriptor's type parameter has to agree exactly with both arguments. I have to make sure it compiles. If it does not, I need to see how the generic parameters of SettableField and GettableField are declared, since bounds like a Class<? super T> or a wildcarded consumer would make it fit. Some residual unchecked warning may stay on the List line, and that would be acceptable as long as it is narrower than before.

The same edit belongs in every generated model class that uses this pattern, not only this one. GithubIssueFormsLabels, JobNeeds and MatrixValue have the identical four-class layout: Jackson 2 and Jackson 3, each with a serializer and a deserializer. Their String and List pairs get the same treatment. I should search the project for any other raw SettableField or GettableField construction so none are left behind. If these classes come out of a generator template, the template probably needs the same change, or the next generation run will bring the raw types back.

Runtime behavior must not change. Generics are erased, so the descriptor objects, their order in the list and Mode.ONE_OF handling all stay the same. The base classes Jackson3LenientFancyDeserializer, Jackson2LenientFancyDeserializer, Jackson3FancySerializer and Jackson2FancySerializer receive equivalent lists.

For tests, the key check is compilation itself, ideally with -Xlint:rawtypes,unchecked and warnings treated as errors for these classes, so a regression fails the build. Beyond that, a round-trip test for GithubWorkflowOn should pin the behavior. It should cover a bare event string, a list of events and the object variant, under both Jackson 2 and Jackson 3. The right setter should be populated on read, and the same shape should come back out on write. Similar round-trips for JobNeeds and MatrixValue with string and list inputs would cover the sibling classes.